Several getters and task methods read an entry from a `$$delegatedProperties` array into a local `KProperty` (or `Function0`) variable that is never used afterwards. These dead locals clutter the code and leave imports in place only for them. They should go, with behavior left unchanged.

In ContentUpdateTask, just before parsing the config, the code stores `ContentManager.$$delegatedProperties[1]` in a local `property`. Nothing reads that local. The `gson` instance comes from `contentManager.gson$delegate.getValue()` directly, so the array lookup does nothing useful. Once the local is dropped, the `kotlin.reflect.KProperty` import has no other use in this file that I can find, so the import goes as well. The same pattern of an unused delegated-property lookup, or an unused `Function0` label/tag local, shows up in lazy getters and other methods in ContentManager, ContentLoader, the login and sign-up fragments, DrawableResolver, HelpCenterFragment, ReminderScheduler and others. I'm cleaning all of them together so the code stays consistent.

Reading a static array element has no side effect I can see, apart from a possible index failure. So removing the local keeps the Gson parse, the raw `configString` handling and the not-null abort as they are. One thing I still need to look at is whether anything else reads `$$delegatedProperties`. If nothing does, the array itself might become removable, but I'm leaving it in place for now. A test should confirm that the content update still parses and stores the config, and still aborts on a null parse result.